The response adapters in app.menu4 (UserAdapter and its siblings) take their custom scalar adapters parameter as the internal xc.h_2 type. They should use Apollo's CustomScalarAdapters type instead, so the adapters line up with the Apollo API that callers pass in.

UserAdapter implements xc.a_2<UserProfile>. Its reader b and writer a both take customScalarAdapters typed as xc.h_2. They pass that value straight through to the field adapters, for example xc.c_2.a for __typename. The class never inspects the value itself, so only the declared type needs to change. I'll import com.apollographql.apollo.api.CustomScalarAdapters and use it in both override signatures.

Because these are overrides, the xc.a_2 interface probably has to declare CustomScalarAdapters as well, or the overrides won't compile. That needs a look, along with the xc.c_2 helpers that receive the value. Every sibling adapter in the package needs the same swap: OrderAdapter, FavoritesAdapter, KeyValuePairAdapter and the others. Where a file imports xc.h_2 directly, that import should go. The reading and writing logic stays as it is. For example, UserAdapter still loops while E0 matches __typename, and the writer still emits __typename first. A round-trip test through UserAdapter with a real CustomScalarAdapters instance should check that the written object reads back to an equal UserProfile.